CommonUtils.appendEntry still returns the unreadable type c.j.a.d.d_2, even though the network callbacks now use the library's real OkGo types. The helper should return the library's own file-converter type so it is readable and consistent with the rest of the code.

Today appendEntry adds obj to the list as a side effect, then builds and returns a new d_2 from s1 and s2 only. The callbacks around it have moved off the short-named types (a_2, d_2, c_2, f_2) onto the OkGo names: Callback, Response, Progress and Request. This helper is one of the remaining places with an unclear import. d_2 takes two strings, which matches OkGo's FileConvert constructor, so I retype the return and the construction as FileConvert and import it from com.lzy.okgo.convert. I don't add an adapter or keep both types, because either would keep the unclear name around.

Behaviour does not change. The list is still mutated, and s1 and s2 still go to the constructor in the same order. The doc comment should name FileConvert. Callers that store the result as d_2 probably need updating, so I still need to check each one. A test should confirm that the list gains obj and that a FileConvert comes back.